String handling in this app goes through an in-house `strings.StringUtils` helper, and list conversion goes through a `lists.ListUtils` helper. The Kotlin standard library already provides the same operations. Keeping our own wrappers means more code to maintain, and their argument order is unusual: the ignore-case flag comes before the search and replacement text. This makes call sites easy to misread. The app should rely on the standard library for these calls and behave exactly as it does today.

In AppUtils, `removeSpecialChars` makes four chained `StringUtils.replace(str, false, old, new)` calls. They strip spaces, '&', '-' and apostrophes, in that order, and match case-sensitively. The progress text does the same thing: it formats the integer-divided percentage with "%.2f" and swaps "," for "." so `parseFloat` works in decimal-comma locales. My plan is to call `kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase)` directly. Its parameter order differs, with the flag last, so I need to move the `false` and keep old/new in their current positions. Getting that wrong would silently swap the target and the replacement, and this is the main hazard. The import swaps from `strings.StringUtils` to `kotlin.text.StringsKt`, and `DayProgressTracker` stays. I'm calling StringsKt and not writing a small local helper, because the wrapper is exactly what we're removing.

Other callers need the same treatment. WeekDaysAdapter strips "0" from the week name. ReminderActivity splits days on "," and then builds a list. Its current split passes a trailing 8, which is probably a flag mask and not a limit. The StringsKt split takes a limit, where 0 means unlimited, and `ListUtils.toList` becomes `CollectionsKt.toList`. Any remaining `StringUtils` users elsewhere still need a check. Tests should pin that `removeSpecialChars("Rock & Roll-'s")` yields "RockRolls", that replacement stays case-sensitive, that "28,00" becomes "28.00", and that splitting "Mon,Tue" gives both entries.